PDF font names come out backwards. A fully embedded font gets a subset prefix, while a subset font gets none. The prefix is also always the same fixed string. Subset fonts should carry a six-capital-letter tag plus "+", unique per font object, so viewers don't confuse different subsets.

Today buildFullName appends subsetPrefix and "+" only when isSubsetting() is false. That is the inverted case: fonts embedded whole get tagged and real subsets don't. Worse, the tag is one shared subsetPrefix, so two subsets of the same face would get identical BaseFont names. A reader could then treat them as the same font even though they hold different glyphs. I'll flip the condition and build the tag per font instead of reusing the field.

To make each tag unique without keeping a counter or using random values, I'll derive it from getObjectId(). I write the id in base 26 as six letters 'A'–'Z', filling from the right. Ids of 26^6 or more keep only their low six digits. Negative ids would produce characters outside A–Z, so this relies on object ids being non-negative, which they probably are. The subsetPrefix field may now be unused and still needs a look. A test should check three things: with subsetting on, the name starts with exactly six uppercase letters and "+"; two fonts with different object ids get different tags; and with subsetting off, there is no prefix at all, while the BoldItalic suffix logic stays unchanged.